MenuController.maybeShowAppRating no longer compiles against the reworked classes it touches. The host activity is now the AndroidX FragmentActivity, not FragmentHostActivity. The rating prompt held in config.network has a different type. AutofillNotifier2 keeps its SharedPreferences in store and no longer has commitChanges. The app-rating check should build again and keep reading the same preferences and config as before.

Right now maybeShowAppRating takes requireActivity() into a FragmentHostActivity. It treats config.network as an AppRatingPrompt and casts its screenPreferences to AutofillNotifier2. It then reads the SharedPreferences from a commitChanges field. AutofillNotifier2 now keeps only its SharedPreferences-plus-clock role: the SharedPreferences sits in store, and the Context/AutofillManager role with its commitChanges method has been moved out. So that read must come from store. Other callers, such as ActionBarDrawerToggle, FullScreenPlayoutActivity and ActionDispatcher3, have moved to androidx FragmentActivity, so the activity here should be typed that way too, with the matching import. The prompt's type becomes AppRatingTracker. I still need to confirm that it exposes screenPreferences and pagePreferences the same way.

I only fix the types and the field. The checks themselves stay as they are: they run in order and stop at the first failure, app starts default to 1, and a missing last-reminder timestamp counts as Long.MAX_VALUE days. A test should show that maybeShowAppRating reads from the SharedPreferences in AutofillNotifier2.store, and that its decision is unchanged for a stored reminder date and for a missing one.